The home-screen test helper carries its own private walker that pulls the first text out of a toast's custom view. The shared testing toast utility already does the same job privately. Keep one copy of this logic in the shared test utility, so the two cannot drift apart.

UHomeTesting.toast() takes Robolectric's latest toast and passes its view to a private text(View) method. That method returns a TextView's text, or walks a ViewGroup's children depth first and returns the first non-null result. LatestToast has a private text(View) that does the same depth-first search. Keeping both means the same behaviour lives in two places. I make LatestToast.text public, give it a short doc comment, and have UHomeTesting delegate to it.

I keep UHomeTesting's own null check on the toast. I don't switch it to LatestToast's top-level method, because that method falls back to ShadowToast's plain text when the view is null. Doing so would change what home tests see for toasts without a custom view. Other private copies of this walker elsewhere in the tests probably need the same treatment, which is still worth a look. The existing toast assertions should keep passing unchanged, and nested TextViews should still be found.